The class that lists a user's online playlists is named as if it listed music videos, and so is its row holder. Anyone reading the playlist screen and its listeners is misled about what the part does. The names should describe online playlists, with no change in behaviour.

Today the part that OnlinePlaylistPart builds when playlists come back is called MvListPart, and its adapter type is MvItemHolder. Nothing in it deals with videos. It shows a DataList of playlists, and openPlaylist hands the chosen one to hostPart. The tap and long-press listeners, the callbacks and PlaylistUpdateHandler all hold it as their owner, and the create, rename and delete listeners reach it through their owner chains. So the wrong name spreads through every one of those files, and comments such as "Hands the tapped row's item to MvListPart" pass the confusion on.

I'll rename the part to OnlinePlaylistListPart and the holder to OnlinePlaylistRowHolder. Then I'll update every constructor, field, static call (openPlaylist, refreshList) and comment that refers to them, including PlaylistItemClickListener here. This is a rename only: the owner chains, the index into owner.items and the request logic stay as they are. Local variables still named mvPart can stay for now. Further files likely reference the old names too, so I need a full search. The build compiling is the main check, along with tapping a row to confirm the right playlist still opens.